The greenDAO store for vehicles (MotorDetial rows keyed by sn) cannot be used for the ordinary save, find, update and delete round trip. A stored vehicle can be inserted and loaded, but editing it in place does not work: renaming a car or switching its voice alert on does not persist and reload correctly, and deleting one vehicle by its sn is not reliable. The settings and the Bluetooth service need to rely on this store, so a vehicle's full record must survive an update and reload.

Right now MotorDetialDao extends AbstractDao<MotorDetial, String> and can read a fresh entity from a cursor and derive its key after insert. It lacks the overrides greenDAO needs to refresh an existing instance. Those are readEntity(cursor, entity, offset), hasKey and isEntityUpdateable. Without them, update, refresh and the identity-scope paths either fail or treat the row as keyless. MotorDetial also has no setSn or setDeviceType, so an in-place reader could not fill those two columns. I'm adding those setters to the bean alongside this change.

I'll write readEntity to mirror the column order the existing readEntity(cursor, offset) uses. The order is sn, type, deviceType, nickName, the six tyre ids, frontStand with its max and min percentages, rearStand with its max and min percentages, maxTemp, hasVoice, voiceName and synctime. That makes 20 columns at offsets 0 to 19. String columns get the same isNull guard used elsewhere. Primitives read directly, and hasVoice is stored as a short and compared against 0. hasKey returns whether getSn() is non-null, because sn is the String primary key and has no other key field. isEntityUpdateable returns true. I'm choosing a generator-style DAO over hand-written SQL updates because the rest of the session already goes through greenDAO queries and insertOrReplace.

A Robolectric test should go through DaoSessionManager and insertOrReplace two vehicles. It should query one by Properties.Sn and check that rear-left id, rearStand and minPercentR come back intact. Then it should set nickName and hasVoice and call update. After that it should detachAll so the reload really hits the database, load by sn and assert both edits. Finally it should delete that vehicle and confirm that only the other sn remains.